The file-browsing screens use literal values where named ones would be clearer. The fragment's handler message codes are decimal numbers, even though they sit next to hex codes such as `0xA004` and really belong to one hex block. The grid selector is built from a bare `0`. The "show selection" flag for the photo viewer is passed under a hand-typed string key that must match what the viewer reads. I want these to read as what they mean without changing behaviour, so that a mistyped key or colliding code can't slip in unnoticed.

In the fragment, the handler's `what` codes are written in decimal: 45057–45059, 45065–45066, 45068 and 45069–45071. Meanwhile `MSG_LOADING_SHOW` and `MSG_LOADING_DISMISS` are written as `0xA004` and `0xA005`. Converted, the decimal ones are `0xB001` to `0xB003`, `0xB009`, `0xB00A` and `0xB00C` to `0xB00F`. That is plainly a `0xB0xx` family sitting beside an `0xA0xx` family, but the decimal form hides it. I'll rewrite them in hex with exactly the same values. The handler only compares against these constants, so nothing outside should depend on the spelling. Still, I'll double-check each conversion, because a slip would silently drop messages.

`new ColorDrawable(0)` means a fully transparent selector. `Color.TRANSPARENT` says that directly and is the same value, so the grid's look doesn't change. That needs the `android.graphics.Color` import. The same pattern appears in the device and local file activities, one written as `0x00000000`, and I'll give them the same treatment so all three grids match.

The photo-open path passes the extra `"photo_showselect"` as `false` under a literal string. The key has to agree with whatever `ShowPhotoActivity` reads. I'll switch to a `ShowPhotoActivity.TAG_SHOWSELECT` constant, used the same way as the existing `TAG_INDEX`. I still need to confirm that the constant is defined there with the value `"photo_showselect"` and that the viewer's own lookup uses it. Otherwise the flag is quietly ignored and the viewer may open in selection mode. The device and local activities send the same extra, so they switch too.

Along the same lines, `ShowPhotoActivity` starts `PlayVideoActivity` with request code 45057, the same number as `MSG_REFRESH_LIST`. It also uses literal video extra keys and result codes. I'll move those to `PlayVideoActivity` constants so caller and player share one definition. `DownloadActivity`'s image `ContentValues` keys can use the `MediaStore.Images.Media` column names.

For testing, I want to pin down that:
- tapping a photo in the fragment still opens the viewer in single-photo mode without selection;
- refresh, delete and device-lost messages still reach their handler branches;
- the grid selector stays invisible;
- a lost-connection or card-removed result from the video player still returns to the right screen.